The side drawer activity still looks up its views, drawable, animations and fragment container through the `AppResources` holder, not through the module's generated `R` class. Other classes in the common library are moving to `R` references. This one should follow, so the library has a single source for resource IDs. After the move, the sliding pane, the main drawer, the right drawer and its overlay, the left shadow, the fragment replacement and the fade-in and fade-out of the overlay must all behave exactly as they do today.

Right now `SideDrawerActivity` imports `com.sellalia.common.AppResources` and reaches through it for every resource it touches. In setup it uses the IDs `sliding_pane`, `drawer_layout`, `right_drawer` and `right_drawer_background_overlay`, and the fragment replacement uses `fragment_container`. It also uses the drawable `left_drawer_shadow` for the pane's left shadow and the animations `fade_in` and `fade_out`. Those two animations are loaded lazily the first time the right overlay is shown or hidden. The logic around them is sound. The null checks on `slidingPane`, `mainDrawer` and `rightDrawerOverlay` cover layouts that omit these views, and the commit caveat after a saved state is already documented. The only problem is where the integer IDs come from.

The need is consistency. `VideoControlsView`, `SplashActivityWorker` and `LoginDialog` are being pointed at `com.sellalia.common.R` in the same effort. They drop several holder classes: `AppResources` with its nested groups like `IdRes2`, `DimenRes2` and `AnimRes`, and `ResourceIds`. Keeping one activity on `AppResources` would leave a second naming path to maintain for the same resources. It would also probably block removing the holder later.

I could keep `AppResources` and just tidy it. I could also add a thin alias, but that keeps the indirection the other files are shedding. The direct approach is to swap the import to `com.sellalia.common.R` and use the standard `R.id`, `R.drawable` and `R.anim` groups with the same resource names. Every name used here already sits under a conventional category in `AppResources` (`id`, `drawable`, `anim`), so the mapping is one-to-one with no renames. I still need to confirm that each of these names exists in the generated `R` of this module. That covers `left_drawer_shadow` and `right_drawer_background_overlay` as well as the ID and anim names. A missing one would surface as a compile error, not a runtime fault. Subclasses or other callers that pass `AppResources` values into this activity still need a look, since they probably change alongside.

No behaviour should change. The lazy caching of `fadeInAnimation` and `fadeOutAnimation`, and the tolerance for a missing overlay, stay as they are. For verification, a build is the main check. A simple instrumentation or Robolectric test would add confidence. It would inflate a layout containing the drawer views and assert that `slidingPane`, `mainDrawer`, `rightDrawer` and `rightDrawerOverlay` resolve to non-null. It would also toggle the overlay and check the view goes VISIBLE, then GONE, with an animation attached each time. Finally it would confirm that a fragment replace lands in the container with ID `R.id.fragment_container`.